Several custom widgets (the iconify radio button, the stroke edit layout, the text size adjuster, the shoot refresh view, the single-line lyric view and others) read their styleable attributes, layouts, view ids, dimens, colors and drawables through an intermediate holder whose grouping is confusing. For example, every view's styleable sits under a class named for a safe edit text. References like these are hard to audit and can drift from the real resources. Each widget should resolve its resources straight from the widget module's own generated resource class. Behaviour and defaults should stay exactly as they are.

Right now `IconifyRadioButton.init` gets its styleable array and attribute indices from `ResourceIds.SafeEditTextStyleable`. It inflates `ResourceIds.layout.iconify_radio_btn` and finds its children through `ResourceIds.id.*`. The other widgets work the same way. `StrokeEditLayout` also takes a dimen from `ResourceIds.DimenIds` and its cursor drawable from `ResourceIds.EditMusicDrawableIds`. `SingleLineLyricView` takes its stroke color from `ResourceIds.color`. The names don't fit what they hold: an `IconifyRadioButton` styleable under "SafeEditText", a text cursor under "EditMusic". A reader can't tell whether a given reference points at the right resource without opening the holder. If that holder is maintained by hand, it can probably fall out of step with the real attrs declarations too.

I'll point every reference at `com.velbeno.widget.R` (`R.styleable`, `R.layout`, `R.id`, `R.dimen`, `R.color`, `R.drawable`). That class is generated from the module's resources, so the ids and attribute indices are correct by construction. I could rename or regroup the nested holder classes instead, but that keeps a second source of truth that someone still has to keep aligned. Going straight to R removes that layer.

The main thing to get right is that the styleable indices still line up. `obtainStyledAttributes` returns a TypedArray ordered by the styleable array, and each `R.styleable.X_attr` index is generated against that same array. So the values `IconifyRadioButton` reads for `irb_maxTextSize`, `irb_minTextSize`, `irb_text`, `irb_textColor` and `irb_liveIcon` should be unchanged. I also need each attribute to really be declared under the matching styleable in this module. Otherwise the build fails, which is the outcome I want over a silent mismatch.

The existing logic stays as it is. That covers reading everything into locals before `recycle()`, inflating with attachToRoot true, and falling back to 0 or null when attrs is null. The same goes for `StrokeEditLayout`'s fallback dimen and its `FieldSetter` call on `mCursorDrawableRes`, which now gets `R.drawable.icon_text_cursor`.

Beyond these files, every other class in the module that imports `ResourceIds` needs the same switch to `R`. Once nothing references the holder, I should check whether it can be dropped, or whether code outside the widget package still depends on it. A test should inflate `IconifyRadioButton` from XML with each attribute set and check the radio button's pixel text size, text color and the live icon drawable. It should also build one with no attrs and confirm the defaults hold and the child views are found. For `StrokeEditLayout`, a test should confirm the default stroke width comes from the dimen resource, and that hint, colors and text size match the XML. The shoot refresh view and lyric view would get similar attribute round-trip checks.